The generated Java source for recorded startup steps is hard to read. Simple assignments come out wrapped in redundant double parentheses and carry casts that do nothing. Enum constants are produced through `valueOf("NORMAL")` instead of being referenced directly. We want clean, idiomatic output that people can read when debugging startup code, without changing its behaviour.

The emitter that turns recorded bytecode into Java source currently wraps every expression it assigns into a local. So a plain `context.getValue("proxykey38")` or `results[0]` ends up inside two pairs of parentheses. When one results slot is copied into another, it also adds a cast such as `(java.util.Map)` or `(java.util.List)`. The target is an untyped `results` slot, so that cast does nothing. Receivers in method calls get an extra pair of parentheses around `results[0]` inside the cast. Enum values are rendered as `LaunchMode.valueOf("NORMAL")`.

My fix is to add parentheses only where precedence needs them, and to drop casts whose target is `Object` or an untyped slot. I still keep casts at call arguments and receivers, because those are what make the calls compile. Enum constants become direct field references. The parentheses around a cast receiver must stay, as in `((ArcRecorder) results[0]).method`. The expected generated-source fixtures for the other steps need updating too. A test should check exact output text and that the output still compiles.